The numeric sorter fails on values written as percentages, such as "12.5%", because it parses every value straight as a double and throws NumberFormatException. Percentage values should sort by their numeric value, consistent with how numeric filtering already treats them.

Right now SorterNumber.compare calls Double.parseDouble on both strings. Anything that is not a plain number throws NumberFormatException, and that exception escapes the sort. A column of percentages therefore can't be sorted numerically at all. FilterNumber already accepts a trailing "%" and divides by 100, so the sorter should read values the same way. Otherwise a column would filter correctly and then fail to sort.

I'm putting the parsing in a small private static helper that both operands go through. If the value ends with "%", it strips that one character, parses the rest and divides by 100. Otherwise it parses as before. This makes "50%" and "0.5" compare equal, which matches the filter. Other unparseable input still throws as it does today, and the NaN behaviour stays the same. A bare "%" becomes an empty string, which still throws. I'll update the comment to mention the percent rule.

Tests should check that "9%" sorts before "10%", that "50%" equals "0.5", that plain numbers are unchanged, and that malformed input still throws.